The API client no longer compiles against the current OkHttp. It still uses the old 3.x Java-style API, with MediaType.parse, request.url().host() and a certificate pinner built from full base URLs. With OkHttp 4 those calls are gone or deprecated, and the file upload path fails to build. The API manager should work against OkHttp 4's Kotlin API. Pinning has to keep covering the API and file hosts, the per-request success and failure logging has to keep working, and visit file uploads have to keep sending an octet-stream body.

Right now ApiManager collects the results of APIConstants.getAPIBaseURL() and APIConstants.getFileBaseURL() into an array and spreads them into OkHttpExtWithAuth.createCertificatePinner. The logging interceptor reads request.url().host(), and the upload path builds its body with MediaType.parse("application/octet-stream"). In OkHttp 4 the url and host are properties rather than methods, and media types come from the String extension toMediaTypeOrNull. The create overload that takes a MediaType and a byte array expects a non-null array, but uriToByteArray probably returns a nullable one, so I have to assert it with !!. That means a file that cannot be read throws inside the map instead of going through quietly. I should check how that shows up for the caller of uploadVisitFile.

For pinning, certificate pinner patterns match hostnames, not full URLs. So I map each base URL through toHttpUrl().host and pass a plain array. toHttpUrl throws on a malformed URL, which is acceptable because these are constants. createCertificatePinner's signature has to change to take the array directly instead of a vararg. That helper lives elsewhere, and I still need to look at it and update it. The body still goes through the older RequestBody.create overload, which is deprecated in OkHttp 4 but should still compile. I could move to the toRequestBody extension, but I'm keeping the change minimal for now.

Callers such as activities would switch to ApiManager.instance as part of the broader Kotlin conversion. A test should confirm the pinner is built with the bare hosts of both base URLs and that an upload request carries the application/octet-stream content type.